Paying with the PhonePe wallet fails immediately. PhonePeLayout behaves like Amazon Pay and Paytm: both charging and linking end at once with an error saying the wallet's SDK is not in this build, and nothing is paid. PhonePe charges do not need that SDK, though. The gateway can open an add-money page for the wallet, and the wallet can then be debited when the user returns. A PhonePe payment should open that page, and after the page comes back it should end with the result of the debit. Linking can keep failing as it does now.

Right now PhonePeLayout is an UnavailableWalletLayout(Wallet.PHONEPE) and nothing more, so its payment flow and its link flow both report the missing SDK. The rallenia package already has PhonePeChargeOperation and PhonePeAutoDebitOperation. The charge operation asks the gateway for an add-money order and opens the wallet's page. Its onActivityResult, on request code 9002, runs the auto debit and passes the debit's events to the listener that charge stored. Nothing in core connects those operations to the layout. That is the missing piece.

I will keep extending UnavailableWalletLayout, so linking still fails with its current message. I will override draw, using a WalletPaymentFlow that sends chargeWallet to charge.charge. I also make the layout a ResultLayout, so handleResult passes the request code and the auto-debit operation to charge.onActivityResult. The other option is to move PhonePe entirely off the unavailable base and write its link flow by hand. That would duplicate the error path for no benefit.

Both operations take the base64 request, the checksum and the wallet balance. The auto debit also takes the offer tags, copied into an ArrayList since it probably wants one. The charge gets null for offers. release has to free both operations. The flow's own release frees only the charge.

Other code has to change too. PaymentResultMapper needs a map overload for WalletAutoDebitMutation.PaymentResult. The rallenia support names that these operations call also have to exist: the interfaces, the addMoney extension and WalletApi.autoDebit. The listener in PhonePeChargeOperation needs adjusting to fit the Response type. A result with any code other than 9002 is ignored. If charge was never called, the debit's events are dropped.

The test should start a PhonePe pay and check that the wallet's page opens with request code 9002 as an ACTION_VIEW on the add-money URL. It should then feed back RESULT_OK and check that the activity finishes with the order's result. Against the test gateway that result has status 2, NOT_PAID.